The program preview sheet's countdown in onResume picks its schedulers through opaque helpers, d70.a_2.d() and u60.a_2.b(). It is hard to tell which threads the timer ticks and the UI updates run on. The code should name those schedulers plainly, with the countdown behaving exactly as it does now.

Right now onResume builds an Observable.interval that starts at 0 and ticks every second. It passes a scheduler from d70.a_2.d(), takes 11 items with Q0(11), and moves delivery with g0(u60.a_2.b()). It calls resetProgress through H, then subscribes with updateCountdown, logError and dismissAllowingStateLoss. The comment says the sheet closes itself after eleven ticks. Code nearby, such as DfuActivity, now spells u60.a_2.b() as rx.android.schedulers.AndroidSchedulers.mainThread(). So I'll name that one the same way here, AndroidSchedulers.mainThread() for g0, and use rx.schedulers.Schedulers.io() for the interval.

I'll leave the short operator names Q0, g0 and H alone. Renaming them goes beyond this task, and it's unclear that they map to take, observeOn and doOnTerminate. The chain's behaviour must stay the same. A test should check that updateCountdown runs on the main thread once for each of the 11 values, that resetProgress runs, and that dismissAllowingStateLoss is called when the countdown completes. I still need to check onPause or onStop to confirm the subscription is unsubscribed there.